The calculator screen passes bare integer literals to Android APIs. It uses 0 and 1 as toast durations and 0xFFFFFFFF as the text colour in its monthly result list. Someone reading this code has to remember, or look up in a comment, what those numbers mean. Other screens have the same habit with toast durations, SharedPreferences modes and list cache colour hints. I want these calls to say what they mean through the platform's named values, with no change in behaviour. Then the code reads clearly, and the explanatory comments that only translate numbers can go.

In the calculator activity, the button handlers validate the unit price, area and user fields. When one of them is empty, the code shows a toast through Toast.makeText(MainMenuActivity.instance, ..., 0). The NumberFormatException catch does the same. In the AsyncTask's onPostExecute failure branch, the toast uses a duration of 1. A comment sits above the first of these calls to explain that 0 means LENGTH_SHORT, and another above the failure toast says 1 means LENGTH_LONG. The adapter's getView builds a TextView and calls setTextColor(0xFFFFFFFF), which is opaque white. All of this works. The issue is that the meaning lives in comments or in the reader's memory, not in the code.

The fix is to use the constants the framework already defines. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. Those are the values the current literals stand for, so each toast keeps its present duration: short for the input prompts and the parse failure, long for the background failure. Color.WHITE replaces 0xFFFFFFFF. It is the same ARGB value, so the rendered colour is identical, but this does need an import of android.graphics.Color. I considered keeping the literals and adding comments everywhere, but that is the pattern that already exists, and it drifts. Defining private constants in the class would also just duplicate what Toast and Color already provide. Once the named constants are in place, the "duration of 0/1" comments are redundant and I drop them. The comment about row positions starting at 0 explains real logic, so it stays.

The same cleanup belongs in the sibling screens. MoreActivity has LENGTH_LONG toasts written as 1, plus a "City" SharedPreferences opened with mode 0. BuildingInfoActivity and BuildingListActivity both call setCacheColorHint(0), which becomes Color.TRANSPARENT, and both open "City" with mode 0. OpinionActivity and MyCommentActivity open "userInfo" with mode 0. Context.MODE_PRIVATE is 0, so the files they read and write are unchanged. Those classes probably need Color or Context imports where they lack them. Any comment that exists only to translate a number should go, and comments that describe behaviour should stay.

Because every replacement equals the old literal, there are no edge cases in behaviour. What a test or a quick manual check should confirm is that behaviour is unchanged. Empty price, area or user fields should each still raise their own short toast. A non-numeric entry should still show the calcultorFail toast. A failed calculation should still show a long toast. Result rows should still render in white text, and the list screens should keep a transparent background while scrolling.